In ModelTableAdapter, the field that holds the host's scroll handler is named `host2`. The name says nothing about what the field is for, and it is easy to mix up with the real `host` argument passed to the constructors. Anyone reading `select()` or the static `getHost` accessor has to trace the field back to the constructors to learn that it is a ScrollTarget, or the NO_OP fallback. I want the field named for what it holds, so the scrolling path reads clearly. Behaviour must stay exactly the same.

Both constructors store the host cast to ScrollTarget in the public final field `host2`. If the host does not implement ScrollTarget, the field holds ScrollTarget.NO_OP instead. `select(int)` checks the field against NO_OP. When it differs, it posts a Runnable through `runOnUi` that calls `getHost(ModelTableAdapter.this).scrollTo(position)`, and `getHost` just returns the field. The logic is fine; the problem is the name. `host2` suggests a second host of the same kind as the constructor argument, when it is really the scroll-capable view of that host. I am renaming it to `scrollTarget`, which matches its type and the NO_OP comparison.

I could also rename the static `getHost` accessor, since it has the same misleading name. I am leaving it alone. It is public, and other code may call it, so renaming it would go beyond a local cleanup. The field is public too, so before renaming it I still need to search the project for outside references to `host2`. Any I find must be updated along with this change. Inside this file, the uses are the two constructor assignments, the check in `select`, and the return in `getHost`. The Activity constructor's comment about NO_OP hosts still reads correctly after the rename.

No edge cases change. The null-model fallback to `createModel(this)` and the `refreshHeader()` call keep their order. A host that is not a ScrollTarget still makes `select` do nothing. A test should pin this down. It should build an adapter with a host that implements ScrollTarget and check that `select(n)` leads to `scrollTo(n)` once the UI runnable runs. It should also build one with a plain host and check that `getHost` returns NO_OP and `select` triggers no scroll.